FontFileCache scans the local font directory with in-house reactive helpers: Observable4, IoScheduler.instance() and MainThreadScheduler.instance(). Other parts of the app are moving to the standard RxJava 2 library. This class should use the same library and schedulers, so the scan keeps running off the main thread and the callback keeps arriving on the main thread.

Today the scan starts from Observable4.just(Boolean.TRUE). It runs on IoScheduler.instance(), and the map function lists files under rootDir into list2. Once the list is filled, it swaps it into files whole. Then it moves to MainThreadScheduler.instance() and calls back through OrderStatusObserver. The wrappers have unclear names, and the project is switching such code to io.reactivex. So I import Observable, Function, Schedulers and AndroidSchedulers from io.reactivex and use Schedulers.io() and AndroidSchedulers.mainThread(). The threading stays the same: work on io, delivery on main.

I leave the body of the map function and the swap of the whole list alone, so readers still see the old list until the scan ends. OrderStatusObserver is still the subscriber. I still need to check that it implements the io.reactivex Observer interface; otherwise subscribe will not compile. The Function imported here has to be io.reactivex.functions.Function, not another Function type. A test should check three things: the scan runs off the main thread, callback.onSuccess arrives on the main thread, and files holds the entries scanned.